When a command sets a request timeout, the network service ignores it, so a slow server can hold the call open indefinitely and the caller never gets an answer. A positive request timeout should cut off the whole call and report an error. A timeout of zero should mean no limit.

The method that builds the OkHttp call ends with `this.client.newCall(url.build())` and returns the result unchanged. Nothing in it reads `requestParams.requestTimeout`. The client's read and write timeouts only bound single I/O steps. A server that accepts the request and then answers slowly, or trickles its reply, is therefore bounded by nothing overall. The uni-cmd service is starting to turn a command's millisecond `timeout` into `requestTimeout` in seconds, so the transport has to honour that value.

I'll keep the `Call` and, when `requestTimeout` is greater than zero, set `call.timeout()` to that many seconds converted to milliseconds. The value may be fractional, so I multiply by 1000 before casting to long. Building a separate client for each request is an option the shared client suggests, but it is heavier. It would need the client's call timeout for one bound on the whole call, as connect, read and write are separate limits. A value of zero or below keeps the old behaviour. The test should use a server delayed 3 seconds and a 1-second command timeout, and check that the callback fires with an error well before the server replies.